The spin animations in the random spin factory pass a bare `1` as the pivot type to `RotateAnimation`. A reader can't tell that this means "relative to the view's own size", and it is easy to mistake for a coordinate or a scale. The pivot arguments should say what they mean, and the animations should behave exactly as they do now.

Both `createSlowSpinAnimation` and the other spin builder create a `RotateAnimation` that swings from `-degrees` to `degrees`. Each pivot is a random fraction from `randomBetween(pivotMin, pivotMax)`, and the pivot type is the literal `1`. That literal only works because it matches the framework's value for self-relative pivots. I'll use `Animation.RELATIVE_TO_SELF` instead. It is the existing named constant, so nothing new is introduced and the meaning is explicit. I'm not adding a local constant or helper, because the framework name is already the standard vocabulary. The same bare `1` appears in many `ScaleAnimation` and `RotateAnimation` calls across the project, so I'm making the same substitution there too. Any remaining occurrences still need a look.

This should be a pure readability change with no effect on behaviour, assuming `Animation.RELATIVE_TO_SELF` resolves to 1 in the `Animation` class these files import. I want to confirm that rather than assume it. A test should check that a created spin animation still resolves its pivot as a fraction of the view's width and height, within the `pivotMin`/`pivotMax` range. Duration, interpolator and infinite repeat should stay unchanged.